The reward panel dialog keeps its reward adapter behind two properties: a lazily built backing field and a second property that only forwards to it. The indirection adds noise without adding behavior. It should be collapsed into one lazily created adapter property, with behavior unchanged.

Right now the dialog declares adapterLazy as a lazily constructed RewardItemAdapter over rewardList. Further down, next to rewardListener, it declares a private adapter property whose getter just returns adapterLazy. Every use goes through adapter, so the extra name is pure indirection. A by lazy delegate can carry the name adapter directly, so I'll rename the lazy property to adapter and drop the forwarding getter. The KDoc stays attached because it already sits above the lazy declaration and still describes the shared rewardList instance and the need for notifyDataSetChanged.

Call sites keep the name adapter, so nothing else in the class should need editing, though I'll scan for any leftover reference to adapterLazy. The construction timing doesn't change: the adapter is still built on first access. If anything in init reads adapter, it touches rewardList at the same point as before. There is no behavior here that a new test needs to pin. Existing behavior around setData followed by notifyDataSetChanged should remain as it was.